SearchViewEditTextBinding cannot be attached to a view that has already been inflated. Callers with an existing search layout (for example one pulled in through an include) have no standard way to get a binding for it. They want the usual static binding entry point, like the other generated view bindings.

Today SearchViewEditTextBinding has its constructor and getRoot(), which returns rootView. There is no static way to build the binding from an existing view. Other binding classes in this package are getting the same bind(View) entry point. So the fix is a static, @NonNull bind that takes the root view and looks up the single child, searchET. The lookup uses ViewBindings.findChildViewById, since that matches the other bindings and keeps the class consistent with the generated style.

The one edge case is a root view without searchET. I throw a NullPointerException that names the missing ID, which is the same message pattern the siblings use. The result is a clear failure instead of a binding holding a null field. I keep rootView as a plain View, because the constructor already takes it that way. The file needs the androidx.annotation imports. ViewBindings and AppCompatEditText are probably imported already, but I still need to check that. A test should bind a view that contains searchET and check the field and getRoot(). It should also check that a view without searchET throws with that ID in the message.